The programmatic layouts in NativeVoiceFragment build their layout params with bare numbers such as -1 and -2. A reader has to remember that -1 means fill the parent and -2 means size to content, and an unfamiliar maintainer can easily misread these or copy them wrongly. The same habit runs through the other hand-built fragments (text translation, photo translation, word challenge). I want every layout param in this fragment to say plainly what it means, with no visual or behavioural change, so the face-to-face screen matches the others and is safer to edit.

NativeVoiceFragment builds its whole face-to-face screen in code. The root column sets ViewGroup.LayoutParams(-1, -1). The mode row and the language card are added with LinearLayout.LayoutParams(-1, -2) plus margins. The two language selectors use (0, -2, 1f) on either side of a 48dp swap button. The banner host inside the conversation column uses (-1, -2), and the scroll view takes (-1, 0, 1f) so it absorbs the remaining height. The opponent and self labels are weighted (0, -2, 1f) next to their mic buttons. In the conversation card builder, the thin divider View is (-1, dp(1)). All of these are the platform values for match-parent and wrap-content written as raw integers.

Nothing is broken at runtime. The trouble is readability and consistency. The sibling fragments are moving to the named constants, and this file would be the odd one out. With raw numbers, a mistyped -2 where -1 was meant, or a sign slip, compiles silently and only shows up as a layout glitch on a device.

The fix is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and write those names in place of -1 and -2. I import the members rather than qualifying each one as ViewGroup.LayoutParams.MATCH_PARENT. These lines are already very long, with several statements chained by semicolons, and qualified names would push them further. I considered a shared helper in LearningUi that returns preset params, such as a full-width, wrap-height factory. It would hide the margin setup and weight arguments that differ at almost every call, though, and it would add a new API when the only goal is naming. Reformatting the dense one-liners is also tempting, but it would blur the purpose of this pass, so I leave the structure alone.

The substitution has to be exact. Zero is not a sentinel here. The 0 widths on weighted children and the 0 height on the scroll view are real sizes that LinearLayout stretches by weight, so they stay as 0. Explicit dp sizes stay as they are: speakerControlSize, the 48dp swap button, the mode buttons' computed height, and the 1dp divider height. Only literal -1 and -2 in layout-param positions change. Margins set through setMargins or topMargin and bottomMargin are untouched. The constants live on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit from it, so one import pair covers every constructor in the file. The existing android.view.ViewGroup import is still needed for the root's ViewGroup.LayoutParams.

Beyond this file, the same treatment applies to NativeTextFragment, PhotoTranslateFragment, WordChallengeFragment and any remaining hand-built views. I should search the project for LayoutParams calls that still take negative literals, so the convention ends up uniform.

Since the constants equal the old values, behaviour cannot change, and no new logic needs testing. The useful check is that existing UI or screenshot tests of the voice screen still pass. In particular, the scroll view should fill the space between the two speaker panels, the rotated opponent panel should still sit just above the conversation, and the language selectors should still split the row evenly around the swap button. A lint or grep guard against new LayoutParams(-1 or -2 patterns would keep the convention from slipping back.